When a sign-up passes through a mini app and the user comes back from an external link with a valid state, nothing records that step. Analytics only sees generic bridge events, so the registration funnel through mini apps has a blind spot. We want this step reported alongside the app id.

Today VkBridgeAnalytics has one way to report: it sends "vk_apps_bridge_event" to superappAnalytics with the app id, the bridge method and the params. That suits bridge calls. A step in a sign-up is not a bridge call, and packing it into that event would blur both kinds of data. So I give registration steps their own event name, "vk_apps_registration_event", and send only two fields: app_id from the class's appId and the step's name.

I model the steps as a nested enum rather than taking a free string. That way callers can only report known steps, and more steps can be added later without changing the method. The event value is the enum name in lowercase, which keeps it stable as long as nobody renames an entry. There is one step for now, the successful return from an external link with a valid state. The place that detects that return still needs a look so it can call this. A test should check that the event name is right, that app_id is the string of appId, and that "event" is "external_link_miniapp_success_return".